Chat and technician screens load avatars and photos through image-loading classes whose names are unclear: single-letter packages and methods such as c_2, d_2, e_2, g, a(), b(), d(). Nobody can tell which placeholder, cache flag or thread setting a given call controls, which makes the image code hard to review, tune or debug. I want these screens written against the image library's normal, readable public API. Avatars and photos should load, cache and fall back to the default head image exactly as they do now.

In ChatFragment the avatar options are built from a chain of calls on c_2.a_2. Three of them pass R.drawable.default_headimg, two pass true, one passes Bitmap.Config.RGB_565, and one passes a new f_2(). The chain ends with a bare d(). initImageLoader makes an e_2.a_2 from the context and calls b(0), a(), a(480, 800), a(3) and a(g.FIFO). It then hands c() to d_2.a().a(...). The code works, but the overloaded single-letter names hide intent. For example, d is used both for a drawable setter and for the terminating build, and b takes an int in one call and a boolean in another. Nothing in the code says which option each call sets.

I am rewriting these calls against Universal Image Loader's named API, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance() and QueueProcessingType, and keeping every value the same. Another option is to move these screens to Glide, which ChatFragment already imports. That would change caching, threading and placeholder behaviour, though, and it would make the work much bigger. A name-for-name move keeps runtime behaviour intact and only makes it readable. The risk is in the mapping itself, so each call has to land on the right method. The three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk, the config to bitmapConfig, and the plain displayer to SimpleBitmapDisplayer. In the configuration, the calls map to threadPriority(0), denyCacheImageMultipleSizesInMemory, memoryCacheExtraOptions(480, 800), threadPoolSize(3) and tasksProcessingOrder(FIFO), followed by init(config.build()).

The same classes are used in TechScrollListAdapter, TechDetailPage and ShowBigPhoto, so they have to move in the same step or the build breaks. Each copy needs its own values carried over. The adapter and ShowBigPhoto use a fade-in displayer with 100. ShowBigPhoto turns memory caching off, while the others turn it on. TechDetailPage sets no displayer at all. ShowBigPhoto's direct display call becomes displayImage. The build's dependency on the library probably needs a look as well, so that the named package is what actually resolves.

A test should check that the options built in each place have the default head image for loading, empty and failure. It should also check the cache flags, RGB_565, and the expected displayer type and duration. The configuration passed to the singleton should carry the same priority, pool size, memory size limits and FIFO order. On the device, avatars in the chat and images in the technician screens should still appear, with the default head image shown on a failed load.